The generated Jce response classes, such as CmtListRsp, PostCmtRsp, BatchCheckLikeRsp and GetFansListRsp, call the Jce streams, displayer and utility helpers through single-letter methods like G, h, i, j, m, d and o. This makes it hard to see what serialization, display, equality or hashing a class does, and hard to check the tags and fields being used. The classes should call these helpers by descriptive names so readers can follow them. Wire format, Parcel round-tripping, display output, equality and hash codes must all stay exactly as they are now.

Today CmtListRsp serializes two optional fields: baseRsp at tag 0 and cmtInfoList at tag 1. It goes through a JceInputStream, a JceOutputStream, a JceDisplayer and the JceUtil helpers. Every one of those calls uses a letter name whose meaning is unclear. To read the code I have to know that G loads bytes into the input stream, h reads a struct and i reads a list, j writes a struct and m writes a list, d produces the byte array, and that JceUtil.h and JceUtil.o are equality and hashing. On the displayer, g and j show a struct and a list. The same letter means different things on different classes, so j writes on the output stream and displays a list on the displayer. That makes review error-prone.

My plan is to switch each call site to the overloaded descriptive form. The input stream gets wrap for loading bytes and read for every field type. The output stream gets write for every field type and toByteArray. The displayer uses display for everything, and JceUtil uses equals and hashCode. I won't wrap the old calls in per-class private helpers, and I won't keep the letter names around as aliases. Either choice would leave two vocabularies in the same codebase, and the letter names would still be the ones a reader has to decode. A plain rename at every call site keeps each class's logic exactly as it is: the same tags, the same false for the required flag, the same null checks in writeTo, the same cache_baseRsp and cache_cmtInfoList templates, and the same duplicated direct assignment plus setter in readFrom.

Collapsing to overloads brings one real risk, which is that Java picks the overload by static type. read(cache_baseRsp, 0, false) has to land on the JceStruct overload. read(cache_cmtInfoList, 1, false) has to land on the list or collection overload and must not fall through to a generic Object one. The same applies to write(baseRsp, 0) against write(cmtInfoList, 1), and to display for a struct against a list. I probably need to check that the library's overload set really separates these cases. The primitive fields in sibling classes, such as cmtId in PostCmtRsp and nextCursor in GetFansListRsp, need the same care. There read and write must resolve to the matching primitive overload, and JceUtil.equals and JceUtil.hashCode need primitive variants. A widening to a different numeric overload would quietly change what goes on the wire.

The static JceUtil.equals(a, b) and JceUtil.hashCode(x) don't clash with the instance Object.equals(Object) and hashCode(), because their arity differs and they are called through the class name. Still, inside equals and hashCode I want to keep the JceUtil qualifier so nothing binds to the instance methods. The comment that equals and hashCode cover the same two fields still holds.

Every generated struct that uses these letter calls has to move together, including the sibling response classes. Whether the library classes already expose the descriptive names, or need them added in the same change, still needs a look, and the build will tell.

Tests should pin down behavior, not names. A CmtListRsp with a populated baseRsp and a cmtInfoList should round-trip through writeToParcel and createFromParcel and come back equal, with an equal hashCode. The case with both fields null should round-trip too. The bytes from writeTo should be identical before and after for the same input, which guards against a wrong overload choice. That matters most for the primitive cmtId and nextCursor fields. display output for a sample object should also be unchanged.